The pattern lock listener is hard to read and maintain. It reaches the fragment, its host activity, its context and its string resources through short, unclear method names. It also calls preference helpers and a pattern field whose names no longer match the shared utility class and the lock view. I want the listener written against the standard fragment calls and the current helper, binding and field names, alongside the matching cleanup in the PIN listener and the detection screen. Every action must behave exactly as it does now, because these flows gate setup, unlocking and the anti-theft stop.

Today the listener's onPatternComplete takes the drawn pattern from the result and switches on the fragment's action string. The setup branches confirm a second draw against firstPattern. The check branches compare against AppUtils.getPatternCode(). The default branch also checks the stored code and finishes with result -1. Every branch talks to the fragment through opaque calls: s() for resources, k0() for the activity it finishes or sets a result on, f() for the activity used to build intents and reach ServiceLauncher, x0() for the context handed to clearDeviceAdmin, v0() to start MainActivity, and startLoader for what is really a navigation action. Nothing here is broken. The problem is that nobody can tell what these calls mean without digging, and the same names are being retired across the other screens.

The PIN listener is moving to requireActivity, getActivity, requireContext, getResources and navigate. The preference helpers in AppUtils are putInt and putBoolean. So the pattern listener should use the same vocabulary. The lock result's pattern string is read from text rather than code, and the fragment's pattern binding is referred to as binding3. I'll use those names so this file compiles against the renamed members.

I need to keep the mapping one-to-one rather than tidy things up along the way. k0() becomes requireActivity() everywhere, and f() becomes getActivity(). That keeps the existing split between throwing on a detached fragment and passing a possibly-null activity. In the anti-theft branch, getActivity() feeds ServiceLauncher.getInstance, the Intent constructor and startService. I could collapse all of it onto requireActivity for consistency, but that would change failure behaviour when the fragment is detached, which is not what this work is about. x0() becomes requireContext(), s() becomes getResources(), and v0() becomes startActivity. The first-setup branch still calls getActivity().finish() after starting MainActivity, and I leave that as it is.

Behaviour must not move. The action strings stay byte-for-byte the same, since the comment notes an unknown action falls to default. Return values stay 1 for success and 2 for the mismatch in the change flow. In that mismatch the view still shakes for 700 ms on messageText, resets isConfirming to false and shows the enter-new-pattern prompt. The first-setup branch still saves the pattern and then the "first time setup complete" flag before leaving. The anti-theft branch still writes detection type 0 and only sends "stop anti theft" if the service is running. The "change" check branch still rewrites the intent action and calls initViews. The switch branch still navigates with the same action id.

Other things have to line up: the fragment exposing navigate, binding3, firstPattern, isConfirming and the helper methods used here, the lock view's Pattern exposing text, and AppUtils providing putInt and putBoolean. The fragment class and the lock view probably change in the same effort and still need a look so that nothing points at the old names.

A test should drive each action string with a matching and a non-matching pattern. It should check that the success paths set result -1 where they did before and finish the activity, or call finishAffinity for the service check. It should confirm that first setup stores both the pattern and the boolean flag and launches MainActivity. It should confirm that the anti-theft path resets detection type to 0 and stops the service only when it is running. Finally, it should confirm that a mismatch during change returns 2 and leaves isConfirming false.